The test Javadoc in OtherPersonActivityTest opens with internal labels like "J19:" and "J20:". Those codes mean nothing to a reader of the code. Readers should see comments that plainly describe what each test checks, with no tracking prefixes. This keeps the tests readable on their own.

Two tests in OtherPersonActivityTest carry Javadoc prefixed with a label. One is anotherUsersPageFollowsChatsAndOpensTheWorks, marked "J19:". The other is aRemarkNameIsSetInTheDialog, marked "J20:". The text after each label already says what the test covers: following, chatting and unfollowing plus the works row, and the remark-name dialog for followed and unfollowed users. The labels add nothing a maintainer can act on. They probably refer to an outside list that the code doesn't explain. I drop each prefix and capitalize the first word, so the comment still reads as a sentence. Everything else stays as it is. I don't rename the test methods, because their names already describe the behavior.

This changes comments only, so no behavior moves and no new test is needed. Similar prefixes probably exist in the other screen tests that extend MeScreens, and I should look there and clean them up the same way so the style stays consistent.